In the permission helper, the text parameter of formatSDPermission and requestPermissions is named "context". In Android code that name reads like an android.content.Context, but the value is really the word placed at the start of the SD-card permission message. Callers and readers are misled about what to pass. The parameter and its Javadoc should say plainly that it is that subject text. Behaviour must not change.

Today formatSDPermission(int Type, String context) builds the SD-card storage message. For DownloadPermission, and for any other type except CameraPermission, it formats the string argument into the "%s需要请求SD卡存储权限…" template. For CameraPermission it ignores the argument and returns the fixed "相册…" wording. requestPermissions(activity, Type, context, perms) just passes that string on. The problem is only the name. "context" in an Android class suggests a Context object, and the Javadoc repeats the confusion by calling it "the context text". A clearer fix than adding an overload or a wrapper is to rename the parameter to "subject" in both methods. I'll also reword the Javadoc to say the text goes at the start of the message and that the camera type ignores it.

Parameter names are not part of a Java signature, so callers elsewhere need no edits, though it's worth a quick search for any reflection or docs that mention the old name. The format strings and branches stay exactly the same. A test should confirm this: each type must produce the same output as before. The camera message must not contain the subject. The early return in requestPermissions, when getDeniedPermissions gives null or an empty array, must still show no dialog.